In the course member list, a row whose member entry is null keeps whatever a recycled view last showed: another member's avatar, the speaking or apply-to-speak markers, the name, and a click action. Such rows should look blank and default and do nothing when tapped.

Right now `onBindViewHolder` checks whether `mList.get(position)` is null and returns at once. RecyclerView reuses holders, so a null slot inherits the previous binding. That means the Glide-loaded header image, the visibility of `ivApplySpeak` and `ivSpeaker`, the text in `tvStudentName`, and the item click listener all carry over. The comment above the check already admits this. A stale click listener is the worst of these, because tapping a blank row would act on another member.

I'll reset the row inside the null branch rather than restructure the whole bind. First I'll call `Glide.clear` on the header so a pending load can't land later and overwrite the default. Then I'll set `sys_student_default_header`, hide both markers with GONE, clear the name, and null the item click listener. I'll update the comment to match. A test should bind a real member to a holder, rebind the same holder with null, and check that the image is the default, both markers are GONE, the name is empty, and no click listener is set.